Across the calculated field classes, the teardown methods null-check a table field by casting the result of getField to TableField before comparing it with null. The cast adds nothing to a null test and only adds noise and repetition. These guards should read as plain null checks while keeping the same behaviour.

In the disconnect method here, the guard before removing the listener from HA2_TblAbrechnungen is written as if((TableField)getField("HA2_TblAbrechnungen") != null). Casting a reference and then comparing it with null gives the same result as comparing the uncast reference. A null reference casts without error, and a non-null value that is not a TableField would already fail inside the condition. The guards on the neighbouring fields in the same method, such as HA2_CUebertragAb, already test getField(...) != null directly. The plan is to drop the cast inside the condition and keep the cast on the call that follows, because removeListener is invoked through TableField. The same redundant cast sits in guards in many sibling classes, including ones that also remove column listeners or dependents, so I apply the same cleanup to them too.

There is no change in behaviour. A missing field is still skipped, and a field of the wrong type still fails the cast, only now at the call instead of in the condition. Nothing new needs a test. Existing teardown tests, if there are any, should keep passing when the table field is absent.